The work-detail screens (video, article, poster) and the recommend-video feed pass their EventBus messages through the old BaseEventBusBean wrapper from the basecore bean package. These messages are @-mention picks (type 40), new comment counts (type 33), draft text (type 35) and share counts (types 54 and 56). Other parts of the app are moving to a shared typed value holder. These screens should post and receive that holder instead, so that every sender and subscriber agrees on one message type. Behaviour must stay the same: the same type codes, the same payloads, and the same UI updates.

Right now WorkDetailVideoActivity posts `new BaseEventBusBean<>(35, content)` from the keyboard dialog's onTextChange. After a comment succeeds it posts `new BaseEventBusBean<>(33, "" + comments_num)`. Its `@Subscribe` onEvent takes a BaseEventBusBean and branches on getType(): 40 with a RespPersonList.ListBean payload, 33 to set tv_tools_letter_num and call commentFragment.refreshCommentNum, 35 to store the draft in upPresenter, and 54/56 for shares. The payload is read through getObj().

EventBus dispatches by the runtime class of the posted object. So the message type cannot change in one place only. If one screen posts the new holder while a peer still subscribes to BaseEventBusBean, that subscriber silently stops receiving. The article, poster and recommend-video activities post and receive the same type codes, so they all move together to app.util.holder.ValueHolder. Other senders, such as whatever posts type 40 from the @-friend picker or the share events, probably need the same switch and still need a look. I am swapping the import and the class name, and turning getObj() into getValue(). getType() and the type constructor argument are kept exactly as they are. That keeps the change mechanical. I considered wrapping ValueHolder in a subclass named like the old bean, but that would keep two event types alive, which is what we are trying to end.

Payloads stay as they are. The video screen still string-concatenates comments_num before posting. The casts to String and to ListBean in onEvent are unchanged, so a wrongly typed payload fails the same way as before. The raw-type parameter on onEvent is kept for the same reason. The null check on commentInfo.getCommentBean() before posting type 33 stays too.

A test should post a ValueHolder with type 35 and a string, and check that the presenter's content is updated. A type 33 post should update both the counter text and the fragment. A type 40 post with a ListBean should reach the keyboard dialog. It is also worth checking that nothing still posts BaseEventBusBean for these codes, since such an event would no longer reach these subscribers.